The login and sign-up screens each carry their own copy of the same setup: the context, a "please wait" progress dialog that can't be cancelled, the password field, the date and time stamped for a new account, and the Google sign-in call with its "Google Sign In Failed" toast. Any fix or wording change has to be made twice and the two copies can drift apart. I want that shared behaviour kept in one place for both screens. Nothing a user sees should change.

Today LoginFragment and SignUpFragment each extend Fragment and declare the same public fields: context, progressDialog, passwordField, date and time. In onCreateView both build a ProgressDialog with the please_wait string and setCancelable(false). Both format the current moment as "dd-MM-yyyy" and "HH:mm" in Locale.US. Both Google buttons call m.b(context).signIn(context) and show the same toast when that returns null, and otherwise hand the account to SignInCallback or SignUpCallbacks. The two copies are line-for-line the same except for which password view they take and which callback gets the account.

I'll move this into an abstract AccountFragment extending Fragment. It keeps the same public field names, so SignInCallback, SignUpCallbacks and the login and signUp methods probably still compile untouched, though I should check what they reach into. Both screens call setUp from onCreateView with their password view. The alternative would be to override onCreateView in the base class, but each screen inflates its own layout, and the password view only exists after inflation. So an explicit call with the view is simpler than a template method. signIn() returns the account or null and shows the toast itself. Each click handler is then left with only the non-null branch.

Behaviour has to stay identical. requireActivity() still runs during onCreateView, the dialog is still made before any click, and date and time are still captured when the view is created, not when the button is pressed. setUp assigns passwordField first, but the click lambdas read it lazily, so the order doesn't matter. After the move each screen drops its ProgressDialog, date-formatting and m imports, LoginFragment drops Context too, and SignUpFragment keeps Context for its other uses. A test should check that both screens still show the failure toast on a null account. It should also check that the callbacks get a non-null account and that passwordField points at the right view on each screen.